The result handler that reacts to delete and update outcomes across the admin screens (addresses, regions, delivery methods, image gallery, order deliveries, messages, payments, products, widgets) no longer matches the classes it works with. The error-dialog helper in AppUtils, several fragment classes, their adapter fields and their binding views have been renamed or reshaped, so this handler fails to compile. It should build again and behave as it did: show and dismiss progress, drop the deleted row, toggle the empty-state view, show the toast, and open the error dialog with the same field keys and retry callbacks.

Each case in UiResultHandler follows the same flow. A UiEvent that equals the loading state shows a progress indicator through the fragment's view model or service. A SuccessEvent dismisses it, removes the affected item from the fragment's adapter, notifies the adapter and sets an empty-state view to visible or gone (8). An ErrorEvent goes to AppUtils.request with a map of field keys and a small callback object built from the fragment and an index. Anything else is reported and null is returned. The flow is sound. What has drifted is the names and types it reaches into.

The error helper has changed. The handler calls AppUtils.request with three arguments. The helper it should call is AppUtils.showError, which takes a fourth int. I will pass 0 at every call site. I don't know what that int means, so I need to read the showError signature and confirm 0 is the value that reproduces the old request behaviour before I apply it everywhere. The key maps stay exactly as they are, and so does each callback's constructor index, for example the 5 and 7 on DialogActionCallable. Those indexes probably select the retry action, so changing them would quietly alter what the dialog does.

Every fragment, adapter and binding access needs the same treatment, one case at a time, checked against the current class. The address fragment now exposes addressAdapter, and its list field is results rather than items. The region fragment exposes regionAdapter, and its target is a ProgressBindingLayout with emptyText. The delivery-method case casts to AdminDeliveryFragment and AdminDeliveryBinding, gets progress through getHostViewModel, and uses deliveryMethodAdapter, typed DeliveryMethodAdapter. Its empty indicator appears to be tvTitle, which is worth a look in the layout to confirm it is really the empty-state view. Order messages keep their list in messages. The payment case casts to ComponentHostP and ListScreenBinding2 and goes through getPresenter. The remaining cases mostly just drop the m-prefixed adapter field names. ComponentHostP and ListScreenBinding2 are unclear names, so I will confirm they are the payment screen's host and binding and not near-duplicates from some other screen.

I could instead restore the old names through accessors or a deprecated request overload in AppUtils. That would spread compatibility shims across many classes just to protect one handler. The renamed API is where the project is heading, so updating the call sites is simpler and keeps one error entry point.

Within the index-based removal cases, every reference has to switch together. For the messages case that means the iterator, the remove, notifyItemRangeChanged and the empty check all use messages. For the address case the iterator and later calls go through the local items alias, and the empty check uses fragment.addressAdapter.results. If only some references change, the code could still compile while reading from one list and removing from another. The visibility conditions also differ per case, `>= 1`, `< 1` and `> 0`, and I will keep each one as it stands. I will not touch the empty-state integers or the toast strings.

Beyond a clean compile, I want a test per case that sends a SuccessEvent for an item in the adapter. It should check that exactly that item is removed, the range notification starts at its index, and the empty-state view becomes visible when the list empties and gone otherwise. A second test should send an ErrorEvent and check that showError receives the same key set and callback index as before, plus the 0 argument.